Tests can trigger a screen's pull-to-refresh only by running it immediately and waiting for idle. New tests need to refresh a list while checking that its items change on the main thread, and they need empty answers to show the "no data" view. Refreshing should also be usable without the idle wait.

Today pullToRefresh in AppTestCase does everything in one step. It reflects into SwipeRefreshLayout's private mListener on the parent of the recyclerView, calls onRefresh, then idles. That works for tests that only want the result afterwards. New checks such as assertItemsChangeOnMainThread take an action and watch how the adapter's items change while it runs. For those, the raw listener has to be passed as a callable, without the idle being tied to it. So I'm splitting out a refreshListener(Activity) that does the reflection lookup and returns the OnRefreshListener. pullToRefresh keeps its behaviour by calling onRefresh on it and then idle(). This is better than copying the reflection into each test.

Callers then pass refreshListener(a)::onRefresh. Other call sites of pullToRefresh need no changes. The tests should pin down two things. Refreshing the search, user-home and store-review lists updates their items. When the server answers null on GET /articles and GET /users, a pull shows noDataTextView.